ItemAttributesLayout colours its attribute labels and their start drawables through a call named ContextCompat.d. That is not the name AndroidX exposes for reading a colour resource, so the code cannot be read against the library and will not build against standard AndroidX. Labels and icons should keep taking the configured labelColor, with the call written against the real, documented API.

Right now ItemAttributesLayout does two things with the one-letter ContextCompat.d(context, labelColor). It sets the label text colour when it builds each CompatCompoundDrawableTextView, and bindDrawable uses it again for the compound drawable tint when the icon id is non-null. From how the result is used, d takes a context and a colour resource id and returns a resolved ARGB int. That is exactly what ContextCompat.getColor does. Nearby code already calls ContextCompat.getColor(context, backgroundColor) and getColor(context, this.color) and gets real colours, so the public name is the one to use. The related edits swap short Material shape calls for setFillColor, setTopEdge and setAllCornerSizes, and short Intrinsics helpers for checkNotNullParameter, so this fits a wider cleanup.

I'll change both call sites to ContextCompat.getColor and keep the arguments as they are, so behaviour stays identical. labelColor must still hold a colour resource id, not an ARGB value. I'm not writing a local wrapper, because one more indirection would hide the standard name. Any other file still calling ContextCompat.d probably needs the same fix. A layout test should check that both the text colour and the drawable tint equal getColor of labelColor.